A level canvas given a zero width or height fails when a tile is marked for redraw, even though there is nothing to draw. Marking should quietly do nothing until the canvas has a real size. Rebuilding the buffers on resize should also release the old back buffer's graphics rather than leaving them held.

Today setNeedUpdate returns early when cLevel is null, and otherwise only for tiles outside the kept range. After that it works out tile positions against cScrollX/cScrollY and the buffer's tile grid. When a resize leaves cBufferTileWidth or cBufferTileHeight at zero or below, that arithmetic probably divides by, wraps around, or indexes into an empty grid, so a call like setNeedUpdate(0, 0) fails. I could reject zero sizes in setSize or createBuffers instead. But a zero-size canvas is a legitimate transient state, and tile updates come from many callers, so I put the guard where marking happens and return when either buffer tile dimension is not positive.

createBuffers makes a new cBuffer on every call but never disposes the previous cBufferGraphics, so each resize leaks one. I dispose it before building the new buffer, with a null check for the first call. I still need to confirm that when createImage returns null (the component is not displayable), nothing later uses the already disposed cBufferGraphics. The test builds a canvas inside a packed Frame, sets its size to 0 by 64, and checks that setNeedUpdate(0, 0) completes without throwing.